The DES helper class is hard to read. The cipher mode and Base64 flag arguments are bare integers, and the decrypt method calls its input "plaintext" even though it takes ciphertext. Callers and maintainers need named intent here, with no change in behavior.

Right now `DesCipher` initializes its two ciphers with `init(1, key)` and `init(2, key)`. It passes `0` as the flags argument to both `Base64.encode` and `Base64.decode`. These numbers are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. Swapping in the named constants changes nothing at runtime, but it makes it obvious which cipher encrypts and which decrypts. The `decrypt` parameter is misleadingly named `plaintext`, so I'm renaming it to `ciphertext`. This is a rename only, so the method signature and callers are unaffected. The crash-handling class is getting the same cleanup, with `PackageManager.GET_ACTIVITIES` and `Environment.MEDIA_MOUNTED` replacing literals. Other files probably get similar treatment.

I'm deliberately leaving the rest alone: the exception handling, the null returns, and the default-charset `getBytes()`. A simple round-trip test should pin this down: encrypting a string and then decrypting it returns the original. Encrypt output should also still be Base64 text identical to what the old code produced for the same key.